The client's course-material calls hit course-work endpoints. Listing materials by author requests "/course-works". Reading, uploading or linking a material's attachments uses the ".../works/..." paths. So callers get works back, or miss the material entirely.

Separately, file uploads put the file name into the part's Content-Disposition exactly as given. A name with characters such as ";" (for example "lab; data.bin") can be cut short or misread. This affects course materials, course works and user uploads.

Material calls should reach the material endpoints, and any file name should arrive on the server unchanged.

In the course-material API implementation, getByAuthor calls client.get("/course-works"). getAttachments, uploadFile and addLink all build "/courses/$courseId/works/$materialId/attachments". These look copied from the course-work client and never fixed, so the material client reaches work routes. The fix is to point them at "/course-materials" and "/courses/$courseId/materials/$materialId/attachments". The query parameters stay as they are: late, submitted, and upload=file or upload=link. The comments already describe that behaviour, and only the path segment is wrong.

The upload problem is how the Content-Disposition value is built: "filename=${request.name}" with no quoting. Header parameters are split on ";" and similar separators, so "lab; data.bin" is probably parsed as the filename "lab" plus a stray parameter. I could add hand-written quotes. But then names that already contain quotes or backslashes would need their own escaping. Ktor's escapeIfNeeded from io.ktor.http quotes and escapes only when the value needs it, so plain names like "notes.pdf" go through unchanged. The content type still comes from ContentType.defaultForFilePath(request.name), which keeps working on the raw name. I'll update the comment so it no longer claims the name is used exactly as given.

The same unquoted pattern appears in FormDataBuilder and in UserApiImpl's upload. Both need the same escapeIfNeeded call and import, or one upload path would still break names with separators. Any other upload code should get a quick look for the same pattern.

For tests, the work-attachment test should use a name with a semicolon, "lab; data.bin". It should check that the uploaded item's name and the downloaded attachment's name both come back exactly. In the material test, getByAuthor(UUIDWrapper.Me) currently just calls .ok() on the result. That would pass against the wrong endpoint. It should assert that the result equals the updated material. The user probably has to join the course scope first (membership.joinToScopeManually) so the author listing returns the material. The existing check that uploadFile and addLink show up in getAttachments then proves those paths agree with each other on the materials route.